Several fields on the client class have names that misdescribe what they hold, which makes the surrounding code hard to follow. `connection` is the object that buffers, ciphers and sends outgoing packets. `clanMembers` is an array of clan channel objects, each with its own member list, not members. `pendingRefresh` is set when a widget target is chosen. `lowDetail`, `rights` and `mouseOverText` have similar problems. These fields should be renamed to say what they actually represent, everywhere they are used. Nothing should change in behaviour, packet contents or control flow.

In this class, the widget-target code writes `client.pendingSlot`, sets `client.pendingRefresh` to true, then writes `ChatMessage.pendingGroup` and `client.pendingChild`. That flag marks that a target such as a spell has been selected, not that anything needs refreshing. `sendSlotAction` indexes `client.clanMembers[index]`, calls `size(...)` on it and reads `.members.get(slot)`, so each entry is a channel holding members, not a member. The packet it builds for `PacketType.CLAN_RANK` is created with `client.connection.cipher` and sent through `client.connection.send`. That object is the outgoing packet writer, and the rest of the project uses it the same way for keepalive, command and input packets.

I am treating this as a pure rename on the client class. The alternative of adding accessor wrappers with better names would leave the misleading fields in place and double the vocabulary. Because these are fields read and written across many classes, every reference has to move at once. That includes `idleTicks`, `getChannel`, `flush`, `sessionId` and `key` on the writer, plus the `lowDetail`, `rights` and `mouseOverText` call sites elsewhere. The project will not compile otherwise, which is a useful check that nothing was missed. Comments need a look too. The note in `sendSlotAction` still says the index must be valid "into clanMembers". Comments elsewhere still speak of low-detail mode where the flag now has a different meaning, and those probably need rewording.

Behaviour should be identical. A test should pin down that `sendSlotAction` still sends nothing when the channel at `index` is null, when `slot` is not below the channel's size, or when the member's `rsRank` is anything but -1. Otherwise it should send exactly one CLAN_RANK packet with the same size byte and payload as before.